The app no longer compiles against the regenerated GraphQL schema: the Apollo query and input classes now use different argument names. The user-bookmark fetch also needs to work for the first page, when no paging cursor exists yet, so bookmarks load from the start.

Right now `fetchUserBookmarkEntities` takes a non-null `cursor: String` and builds `LightWeightBookmarksByOwnerTypeQuery` with an `ownerId` argument. In the updated generated query that parameter is called `ownerType`, so the call has to use the new name. The value stays `"Entity_$ownerId"`. The owner lookup still fails with `error("User is not logged in")` before any query is sent. I'm making `cursor` nullable because the first page has no token, and `Optional.presentIfNotNull(cursor)` already turns null into absent. I don't want to use an empty-string sentinel, which would probably be sent as a real token.

The same renames affect other collectors and inputs, and `PagingEntityModel` now uses `nextToken`/`entityItems`. Every caller of this function probably needs a look, since it may pass a String sentinel today. A test should check that a null cursor leaves `nextToken` absent and that `ownerType` carries the `Entity_` prefix.